CoroutineFrameSuspending.invokeSuspend always tells its caller that the coroutine suspended, even when the dispatch it triggers completes immediately with a value. Callers can lose results or wait on a resume that never comes. The resume path should report what dispatch actually returns.

Right now invokeSuspend stores the incoming result, sets the high bit of label, and calls CoroutineHelper.dispatch(null, null, this). It then discards that call's value and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is only right if dispatch truly suspends every time. When dispatch finishes synchronously and returns a real value, the caller treats the frame as parked and waits for a resume that probably never arrives. The fix is to return dispatch's result directly. It still yields COROUTINE_SUSPENDED when dispatch suspends, so that case keeps working. With it, the CoroutineSingletons import is no longer needed. SeekContinuation has the same shape around EventChannel.doSeek and gets the same treatment.

The label bit and the stored result stay exactly as they are. Only the return value changes. I still need to check that dispatch's declared return type really is the continuation's Object result. A test should drive a dispatch that completes without suspending and assert that invokeSuspend returns that value. It should also confirm that a suspending dispatch still yields COROUTINE_SUSPENDED.